The reader's view model no longer exposes the current chapter and its id as plain properties, so the reader comment handler stops compiling. Comment editing and posting should keep working exactly as before against the view model's new accessors.

Today the comment handler reads activity.viewModel.currentChapterId when it builds the edit and new-comment requests. It reads currentChapter to form the per-chapter key "comment_form_${chapter.id}". The view model is probably moving these values behind accessor functions, and other reader classes such as the action listener, scroll listener, state emitter and activities are moving to getCurrentChapter() and getCurrentChapterId() in the same way. So this handler has to follow. I'm only swapping the accessors and leaving the logic alone. Adding null handling here would quietly change behaviour.

The !! assertions stay, so when no chapter is open the handler still throws, as the existing comment says. The sourceId, type "chapter", postTitle from page.slug and the isEdit flags stay as they are. A test should check that editing and posting still send the current chapter's id as objectId, and that the request key still comes from the chapter id.